If the remote config value "bq_fix_intern_time" is empty or not a number, the app crashes when it tries to shift the full-screen ad timestamp. A bad or missing remote value should be ignored so the app keeps running. The shift should still apply when the value is a valid number.

When "bq_fix_first_function" is not "true", the code reads the remote string "bq_fix_intern_time" and calls toLong on it. That throws on an empty string or on any non-numeric text. So one unset or mistyped remote config entry crashes MainActivity. The existing comment already admits this. When the value does parse, the code calls setTimeShowFullAds with System.currentTimeMillis() minus timeIntern times 1000. That makes the last full-screen ad look older, and I want to keep that behaviour.

I'll switch to toLongOrNull and a safe-call let. A value that doesn't parse then skips the whole block, and setTimeShowFullAds stays untouched. I prefer this to a try/catch or a default such as 0, because a default would still overwrite the timestamp with "now" when the real intent is no adjustment. I'll also update the comment to say the value is skipped.

Tests should check three cases. An empty or non-numeric value must not throw and must leave the ad timestamp alone. A numeric value like 30 must set the timestamp 30000 ms in the past.